The model beans import their tree-item binding annotation and image item class from assorted wrong or inconsistent packages. Examples are lib.tree.binding.annotation.ItemBinding and lib.image.select.bean.ImageItem. This keeps the module from compiling against the tree recycler view and image picker libraries the app actually uses. Every bean should reference those libraries consistently.

AssiginTaskSponsorFillBean currently annotates itself with ItemBinding from lib.tree.binding.annotation and imports ImageItem from lib.image.select.bean. Its siblings use other names for the same concepts: ItemTypeBinding, TreeItemBinding, a_2 and b_2. So one concept has several names, and I don't trust those packages to resolve. The real types are TreeDataType in com.baozi.treerecyclerview.annotation and ImageItem in com.lzy.imagepicker.bean. TreeDataType takes the same iClass attribute, so the annotation keeps SponsorTreeItem.class unchanged.

I am switching every bean, adapter and activity to these two names rather than adding shims for the stray names. The fix stays a rename with no behaviour change. Fields like ImageItem.path are still used the same way. Other files need the same pass: QuestionnaireBean, Question, the subscriber, and TaskAssignedDetailActivity. QuestionListAdapter also needs its AppUtils and Logger imports corrected. Most of the check is that the module compiles. Beyond that, a test should confirm the tree adapter still maps each bean to its item class through TreeDataType.